The review-mode pages (ReviewFragment and ReviewFragment2) have news tabs that need Baidu news content. That content means a channel list for the page plus one news fragment per channel. The host app has no way to ask the content module for either. We need the review news pages to load their channels and show a news fragment for each tab, with a way to refresh that fragment.

HostServices already groups small host-facing interfaces such as ContentSdk, which has isInitialized and init, and SwitchConfig. Nothing among them describes the news content. The review tab pages can't get channels or per-channel fragments without a direct dependency on the content module. I'll add a NewsComponent interface that extends ARouter's IProvider, so the content module can implement it and ComponentManager can find it through ARouter navigation by class, held lazily. That fits how the module is decoupled better than taking it as a constructor lambda like the business-service lambda HostServices receives. The interface has two methods. requestChannels takes a ChannelRequest (a key and a value, the app id) and hands back a list of strings. createNewsFragment takes a content position id, a channel, a refresh flag and a mode, and hands back a Fragment plus a refresh Runnable.

Both results come back through Kotlin function types, so the Java-side pages can pass small callback classes. Those are ChannelsCallback and ChannelsCallbackAlt for the two layouts, and NewsFragmentCallback for a tab. Context and ids are nullable because callers may run before attach. A nearly empty channel list or a missing provider still needs a look in the page code. A test should open both review routes and show how far they get: the tab routes are hidden, so the fragment transaction throws HandlerException.